The discussions screen's data binding still links its view pager to the tab layout through the agenda helper's old name, setupTabsWithPager. It should use the helper's current name, so the screen keeps building and its tabs stay tied to the pager's pages.

Right now the binding for the discussions fragment does its one-time setup inside a dirty-flag branch. It sets the tab layout's background to the "primaryColor" theme colour. It then hands viewPager and tabLayout to AgendaViewModel.setupTabsWithPager, and after that applies the edge-effect colour to the pager. The comment there says the pager is linked to the tabs only once, and the adapter is set later on every view model change. The static helper on AgendaViewModel is probably being renamed to linkPager, so this call has to follow it or the class stops compiling.

I could leave a forwarding method under the old name on AgendaViewModel. I'd rather point the call at the new name than keep two names for one helper. Only the method name changes. The call stays in the same branch, in the same order between the colour calls, so the link still happens once. Any other callers of setupTabsWithPager still need a look. A test should check that after binding, the tabs match the pager's pages and the link is not redone on later view model changes.